The local variable that holds the PatchProxy return value has a different name in almost every method: apply, applyOneRefs, applyInt, o. This makes the repeated early-return check harder to read and to compare across the codebase. I want that variable named the same everywhere, with no change in behaviour, so that the pattern looks uniform.

In NextTubeIdsNetworking, createRequest stores the result of PatchProxy.apply in a local named apply. parseData stores the result of PatchProxy.applyOneRefs in a local named applyOneRefs. Each method then compares that local with PatchProxyResult.class and, when they differ, casts it and returns it early. The same check appears in the presenter, the request class, the utility classes and the other Networking subclasses. There the local is named after whichever proxy method was called, or just o. Because the name tracks the call rather than the meaning, readers have to work out each time that it is the proxy's override value. I will rename it to result in every one of these methods.

I considered pulling the check into a shared helper. I am not doing that. The calls differ in arity and in how the class argument is passed: some use getClass(), others a class literal, and one uses applyInt with a position argument. The casts also differ by return type. A plain rename keeps each call, each string key and each cast exactly as it is, so behaviour cannot change. I still need to check that no method already declares another local called result. Tests only need to show that compilation and the existing behaviour are unchanged.